When the news feed sends a story with "announcedAt" explicitly set to null, news sync chokes on it instead of treating the story as unannounced. An explicit null should mean the same as a missing field, so the feed still syncs and those stories are cached without an announcement time.

In NewsSync, the entity mapping checks `item.has("announcedAt")` and then calls `getLong`. `has` is true when the key is present with a JSON null, and `getLong` on a null value throws. So one story with an explicit null probably derails the whole sync rather than just that field. I want `isNull` instead, because it is true both for a missing key and for an explicit null. That makes both cases map to a null `announcedAt` and leaves real numbers read as before. Guarding with a try/catch around `getLong` would also hide malformed values, which I don't want.

The existing colour-code test in NewsRulesTest is a natural place to extend. After it caches story "c", I sync one story with `"announcedAt":null` and one with 4. I assert that sync succeeds and that the cached `announcedAt` values come out as 4, null, null. That fixed order probably reflects newest-first ordering by `publishedAt`. Including "c", which has no announcedAt key, covers the missing-key case next to the explicit null.